The promotional "custom ad" entries, which carry an image URL and a Play Store package id, are held in a type named GifItem. That name suggests a GIF sticker rather than an ad, and it makes the ad rotation code in the home screen, the GIF detail screen, the sticker pack details screen and the sticker pack adapter harder to follow. We want these entries represented under a name that clearly identifies them as custom ads, used the same way everywhere. Loading, caching, rotation and click-through to the Play Store listing must behave exactly as they do now.

In the GIF detail screen, the custom ad block takes the current entry from HoliHomeAct.customAdList at HoliHomeAct.customAdIndex and holds it in a local variable named gifItem. It splits getImageUrl() on "/" to get the cache file name and checks that name against StickerFileLister.listStickerFiles(). If the file is not cached, it loads the same URL through Glide with disk caching and the memory cache skipped. On click it sets customAdClicked and customAdState and opens the Play Store URL built from getPackageId(). The only problem is naming. HoliHomeAct builds both customAdList and gifAdList from "**"-separated strings into GifItem objects with two or three fields, and nothing about these objects is GIF-specific.

I'm giving the holder a name that describes what it is, CustomAdItem, rather than only renaming local variables. The type name is what leaks into the static list declarations in HoliHomeAct and into every consumer. Renaming only the locals would leave the misleading type in place. The accessors getImageUrl and getPackageId, and the two- and three-argument constructors, keep their shape. Call sites then only need the import and the declared types changed. In this file that means the import, the local variable declaration, and its three further uses in the url assignment, the Glide load and the click listener.

Every consumer has to move together, or the build breaks. That covers HoliHomeAct (both static lists and the parsing loops), HoliStickerPackDetailsActivity and StickerPackAdapter, plus the pojo class itself. I should also search the project for any remaining GifItem references, in case an unrelated GIF model shares the name. gifAdList also switches to the new type. That seems right, since its entries come from the same parsing format, but I'll confirm nothing else expects GifItem there.

Behaviour must not shift. The customAdIndex round-robin wrap, the cache-name derivation from the last URL segment, and the two-field entries without a third value all stay untouched. A test should build items through both constructors and check that getImageUrl and getPackageId return the parsed fields. It should also check that the rotation over a three-item list yields 0, 1, 2, 0 as before.